Code that hands the request in as the first argument, as in performOnBackOutOnMain(request, schedulerProvider), does not compile in Kotlin, because these scheduling helpers exist only as extension functions. Callers in that style should be able to keep their call shape for Observable and Single requests, with the same threading and error handling as the extension form.

Today the scheduling helpers for Observable and Single exist only as extensions, called as request.performOnBackOutOnMain(scheduler). Kotlin cannot call an extension with its receiver passed as an ordinary argument, so calls written as performOnBackOutOnMain(request, scheduler) fail to compile. That style probably comes from calls written as static-style calls. Rewriting every such call site would work, but there are probably many. A small set of top-level functions that take the request first and delegate to the existing extensions keeps those calls working and leaves all scheduling logic in one place.

The catch is the JVM signature. A top-level function named performOnBackOutOnMain that takes an Observable and a SchedulerProvider compiles to the same static method as the matching extension, so each new wrapper needs a distinct @JvmName. I only add the forms that are probably called this way: Observable and Single on main, Observable without breadcrumb, and Single on computation. Other pairs can follow if more such callers appear. A test should check that each wrapper subscribes and observes on the same schedulers as its extension, and passes errors through unchanged.